Prescription fragments match activity results against bare numbers such as 1008, 1010, 1029 and 1030, each repeated across many files. Nothing links a caller's code to its handler, so a typo or mismatch goes unnoticed. These codes should be named and shared in one place so every sender and receiver agrees.

In PowderFragment, onActivityResult refreshes only when requestCode equals 1008 and resultCode is RESULT_OK and the intent carries powderRefresh set to true. The same 1008 also appears in TcmppFragment and HerbAndExternalFragment. 1010, 1029 and 1030 are spread through EstimatedFragment, CommonTemplateFragment, PasteFragment, DDescFragment and TakePhotoFragment. DDescFragment forwards 1010, 1029 and 1030 to the current prescription fragment. If any copy drifts, results get dropped silently.

I'll move these values into the shared Constants model. 1008 becomes REQUEST_CODE_EDIT_HERB and 1010 becomes REQUEST_CODE_MERGE_TPL. 1029 becomes REQUEST_FOLLOW_UP_SETTING and 1030 becomes REQUEST_DOCTOR_ADVICE. A named constant is better than a per-class companion value, because the codes cross fragment boundaries. The values must stay exactly the same, so behavior does not change. The launch sites that start the edit-herb and merge activities probably still use the raw numbers and need a look. A test should check that an edit-herb RESULT_OK with powderRefresh true still triggers requestPowderRefresh(1), and that other codes don't.